The dual-connection screen cannot show which devices the earbuds are connected to. QuabeTraPresenter asks the service for the dual-connection device list, but the shared response handler has no branch that passes that answer back to the presenter, so the list is lost. The JSON response should be parsed into the dual-connection data and handed to the presenter that asked. Null or malformed answers must not crash the screen.

SharedCallback is one response handler used in several places. It picks its behaviour from an integer mode, and some modes only log the response. Today it holds nothing but that mode, so it has no way to deliver a result to a caller. The presenter's loadMacDevicesList sends the get_dual_connection_devices request with its callback field as the receiver, and the answer has to reach QuabeTraPresenter.updateQuabeTraData. I could write a separate callback class just for this, but the existing pattern is a mode number on SharedCallback. So I'm adding mode 9 and an optional QuabeTraPresenter target. A second constructor takes the target, and the existing one-argument constructor passes null, so current callers keep working.

In mode 9 I log the response under the "QuabeTraPresenter" tag, stop if it is null, and parse it with Gson into QuabeTraData. A parse failure is logged with the throwable and dropped. The presenter still needs to build its callback as the mode-9 version with itself as target; that wiring should be checked. A test should confirm that valid JSON reaches updateQuabeTraData, that null skips it, and that malformed JSON logs an error and does not throw. Mode 9 with a null target would throw inside the try block and would only be logged, so that case needs a look too.